The update events dispatcher does not build. It refers to its callback kinds, update stages, download statuses and publish-message codes through dollar-sign type names that no source declares. The dispatcher cannot be compiled or tested, and other code cannot name these kinds in a normal way. I want the dispatcher to own proper, publicly reachable enumerations for all four, in the order that matches the native message codes. It should then compile, and its existing event handling, including the single Downloading-to-Installing notification, should behave as it does today.

Today `handle` turns `message.getKind()` into a callback type by indexing `values()` on `UpdateEventsDispatcher$CallbackTypes`, then switches on the result. Several cases do the same with `UpdateEventsDispatcher$UpdateState`, `UpdateEventsDispatcher$DownloadStatus` and `UpdateEventsDispatcher$PublishMessageCode.fromValue`. The `state` field also carries the `UpdateEventsDispatcher$UpdateState` type. None of these names is declared as a source type, and a dollar sign is not the way Java source names a member type. So the class fails to compile, and everything that depends on it fails with it.

The fix that fits the code is to declare four nested public enums inside the dispatcher and refer to them by their simple names. The code already treats them as members of this class, and the switch cases only make sense beside the dispatcher. I could put them in top-level files, but that spreads one message protocol over several files for no gain. A nested declaration also keeps the qualified name close to what the code already expects. I make them public because callers of `handle`, and possibly listeners, may want to name them.

Order is the main risk. Every lookup is by ordinal, and the existing comment says the enum order must match the native codes. So the constant order of `CallbackTypes` has to match the switch's intent and the protocol: EventDownloadError first, then on through EventKashellResult. `UpdateState` needs Downloading before Installing. `PublishMessageCode` goes from TaskStarted to ComponentRejectedByProduct, and I keep the spelling `InvalidSignatire` as it is, because other code probably matches on that name. `fromValue` simply indexes `values()`, so like the kind lookup, an out-of-range value throws ArrayIndexOutOfBoundsException. I keep that behaviour and do not add a silent fallback, because the existing comment already documents the throw.

`DownloadStatus` is only used as `DownloadStatus.values()` with the result thrown away, and nothing in the dispatcher names a constant. I declare it with no constants for now. That compiles, and `values()` returns an empty array. If some other code expects specific statuses, that needs a look, and constants would have to be added in native order.

The progress logic stays the same. `state` starts null, so the first progress event can never count as the Downloading-to-Installing step. Only when the stored state is Downloading and the new one is Installing does the listener get event 2 with 0. If it answers true, the writer receives true. The Installing constant must therefore be distinct from Downloading and sit at the ordinal the native side sends. Other files that named the old dollar-sign types also need their references updated to the nested names, and I still have to check where those are.

A test should build messages with each kind and check that the switch reaches the expected case. It should check that an out-of-range kind throws, and that `PublishMessageCode.fromValue` returns the constant at each ordinal. For progress, it should check that a first event arriving as Installing does not fire event 2. It should also check the Downloading-then-Installing sequence, and confirm that event 2 reaches the listener before any -1 event of the same message.